The rich text button bar is hard to read and maintain. Its click handler calls the rich editor through short methods with unclear names, so nobody can tell which button triggers which formatting action, and it reads its XML attributes through a separate styleable holder instead of the project's normal resources. I want every button wired to the editor's clearly named actions, such as undo, redo, bold, alignment, lists and to-do insertion, and the attributes read the standard way. Button behaviour must stay the same, and a missing container view should fail clearly at setup.

Today `initView` inflates `view_rich_text_buttons` and assigns the `ll_container` view to `containerLayout` through an untyped `findViewById`. If `attrs` is non-null, it reads flags through `context.obtainStyledAttributes(attrs, StyleableIds.richTextButtons)`. The click handler matches the view's tag against the `ACTION_*_TAG` constants and calls the editor through its nullable reference with names like `E()`, `o()`, `t()`, `w()`, `q()`, `u()` and `m()`. It is unclear what those names stand for. I can only tell their purpose from the tag each one sits under. That makes the mapping impossible to review. A single swapped letter would quietly bind "bold" to "strike through", and no reader would notice.

The fix is to call `RichEditor`'s named API: `undo`, `redo`, `setBold`, `setItalic`, `setSubscript`, `setSuperscript`, `setStrikeThrough`, `setUnderline`, `setBlockquote`, `setAlignLeft`/`Center`/`Right`, `setBullets`, `setNumbers`, `setIndent`, `setOutdent` and `insertTodo`. I pair each one with the tag it already sits under. I don't add a wrapper or lookup table from tags to lambdas. The `when` on tags already works as that table, and named calls make each branch read correctly. I keep the `editor?.` safe calls, so a click before an editor is assigned is still a no-op, as the comment says. I also keep the `updateTintList = true` settings exactly as they are. Undo, redo, indent and outdent still don't set it, and every format, alignment, list and checkbox branch still does.

For attributes I use `R.styleable.RichTextButtons` and drop the `app.res.StyleableIds` import. The edge case here is the comment saying indices are read by position: undo/redo 0, alignment 1, color 2, heading 3, insert 4, list 5, text format 6. The generated styleable array may order attributes differently from the old holder. I still need to check the `declare-styleable` for `RichTextButtons` and confirm each index the code reads matches that order. Otherwise the flags would be shuffled with no error at all. With `attrs == null` nothing is read, every flag stays 0, and no button is added. That behaviour doesn't change.

For the container I write `findViewById<LinearLayout>(R.id.ll_container)!!`. The explicit type removes any inference ambiguity. The `!!` makes a layout without that id fail at setup, rather than later when buttons are added to the container.

The same clean-up is happening elsewhere. `TextQuestionView` gets typed `findViewById` calls with `!!`, and `NotificationsFragment` switches to other binding field names. These other changes don't affect this class. I should still check that no other caller depends on `StyleableIds.richTextButtons` before assuming the holder can go. I also need to confirm that the jp.wasabeef `RichEditor` version in the build actually exposes all of these method names, `insertTodo` in particular.

A test should pin down the mapping. For each tag, a click should invoke exactly the matching editor method, and `updateTintList` should be set only where it is today. A click with a null editor should do nothing and not crash. Inflating with a sample attribute set should create the same button groups as before. That last check is the one that catches a misordered styleable index.